The A-share price test in TradePageTest requests its quote with the language passed as a hard-coded "en" string. The language argument to requestQuote should use the shared language value that the streamer types define, so that the test keeps up with the real language parameter and does not depend on a literal that can drift.

Today priceCopiedFromTheAccountPageLandsInTheAShareTab registers a snapshot callback for (byte) 91. It then calls PushRequester.requestQuote with the client id 1001, "C1001", "token", the literal "en", the "600519" symbol, the field codes, true, an empty list and "SH". After that it polls the queue for up to five seconds and unsubscribes. The language literal duplicates a value the production side probably already names in com.evvevik.streamer.type.TradeTypes. If that value ever changes, the test would silently send a different language than the app does. The test would still pass or time out without explaining why.

I'll import TradeTypes and pass TradeTypes.ENGLISH in place of "en". The other arguments, the poll timeout and the unsubscribe stay as they are. I still need to confirm that ENGLISH has the type requestQuote expects for that parameter, probably a String, so that the call compiles unchanged. Other tests in the file may still use the literal and are worth a look. The existing assertion on the polled QuoteDetail already pins down the behaviour.